Tapping one of the edit items on the overview screen (class, group, personal project or year group settings) is handled by opening the settings screen directly from the item's id. The item also carries a url that the tap handler follows afterwards, so the settings screen can probably open twice or open with the wrong route. Each edit tap should open settings exactly once, from the item's url, and still record that an edit-settings action was triggered. The chat tap's debug log should also go through the project's normal logging.

Right now the click handler branches on the action item's id. For "edit_class_settings", "edit_group", "edit_pa" and "edit_year_group" it calls `settingsNavigator.open` with the view model's `overviewRoute` and `ActionType.EDIT_SETTINGS`. The class comment says an item may be handled by id first and then by what comes after, and the url handling further down in the same handler is where settings is meant to open. Navigating from the id branch therefore probably duplicates that navigation and ties the handler to `settingsNavigator`, `overviewRoute` and the view model's `ActionType` enum. The "open_chat" branch logs through a call, `h50.a_2.a.a`, whose purpose is unclear.

I'll keep the id branches only for analytics. Each of the four edit ids calls `viewModel.logTriggerAction("edit.settings")` and leaves navigation to the url path. I'm not collapsing the four branches into one, so the per-id structure stays as it is. The comment changes to say that these ids log the action and the url opens the screen. The `ActionType` import becomes unused and goes, and so does the `openUrl` import. "open_chat" switches to `Timber.d("onOpenChatClick")` with the same message. I still need to check that the view model provides `logTriggerAction` and that the "edit.settings" string matches what analytics expects. I also need to check that every edit item really comes with a url, because an item without one would no longer open settings at all.

A test should cover each of the four edit ids. For each one it should confirm that the edit-settings event is logged once and that settings opens once through the url. The navigator should not be invoked. "open_chat" should log the same message text as before and trigger no navigation.